InfoActionFragment imports the loadResource image extension under the alias loadWithTransforms. Readers then cannot match the call to the extension's real name, and the alias gets in the way when the extension is searched for or renamed. The fragment should call the extension by its actual name, with no change in behaviour.

Today the fragment imports com.solnotor.lorlalia.v2.utils.extension.loadResource with the alias loadWithTransforms. It uses that alias once, on the AspectRatioImageView found by R.id.cell_image. The call passes the int from the "image_background" argument, which the comment says is 0 when the argument is missing, plus a list holding a RoundedCornersTransformation. That transformation uses the theme's mediumSpacing as the radius and 0 as the margin. The alias adds nothing, and it suggests a separate transform-aware loader that does not exist. I drop the alias and call loadResource directly. The arguments and the transformation list stay exactly as they are, so the image loads and rounds the same way.

Before dropping the alias I want to check that no other loadResource symbol is in scope here, such as a member of AspectRatioImageView or another imported extension. If there is one, the bare name could resolve to a different overload. Other files that alias the same extension probably deserve the same cleanup, so I'll search the project for it. There is no behaviour to test, so a successful compile and the existing UI check of the rounded cell image are enough.